The store detail screen works, but its code has become hard to read and maintain. It hides views using the bare number 8. It spells out fully qualified intent and exception names in some places and short names in others. Every click listener declares its own copy of a reference to the activity. Event rows sit in a variable named `b`, which a `Bundle b` inside the row's click handler shadows. The event intent is named as if it were about issues. This cleanup should leave the screen's behaviour exactly as it is now.

The activity builds its contact rows for phone, email, web, map, Facebook and Twitter. Each one gets an anonymous `Button.OnClickListener`. Inside those listeners `this` is the listener, not the activity, so each branch declares `final StoreActivity activity1 = this` just before the listener and uses it for Mixpanel logging, toasts and `startActivity`. The report-a-problem handler near the top of the method already passes a variable called `activity` to `Toast.makeText`. That means a reference to the activity is already in scope across this code, and the six `activity1` copies are redundant. I'll drop them and use `activity` everywhere. I still need to check how `activity` is declared. It has to be final, or effectively final, and refer to this same `StoreActivity` instance, or the listeners would log against the wrong context. It probably is, since the existing toast already relies on it from inside a listener.

The naming is inconsistent in two ways. Some code writes `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException`. Other code in the same file writes `Intent.ACTION_VIEW` and catches `ActivityNotFoundException` unqualified, for example in the map handler. So both short names are already imported, and switching the email handlers to them changes nothing at compile time or run time. The same goes for `setVisibility(8)`: 8 is `View.GONE`, and `View` is already used for `View.VISIBLE` a few lines earlier. The event screen has the same magic number. There, the comment explaining that 8 means GONE becomes unnecessary once the constant is used. I'll fix that file along with this one, and rename the `pub*` variables in the store list to match what they hold.

The event list loop is the trickiest part. The row `TextView` is called `b`, and inside the click handler a `Bundle b` is declared. Java accepts this because the anonymous class body opens a new scope, but a reader has to stop and work out which `b` is meant. Renaming the row to `eventRow` removes that confusion. The handler's `Bundle b` stays, since it is the empty bundle passed to `pushIntent`. `issueIntent` becomes `eventIntent`. The MIME string `"vnd.android.cursor.item/vnd.pelberen.event"` is inlined here. I'd rather refer to it through a constant on `Event`, so the type the event screen resolves against has one definition. That constant must hold exactly the same string, or the intent will no longer match and the push will fail. I'll confirm this before relying on it.

I'm deliberately not merging the duplicated email try/catch blocks into a helper, although the code invites it. That would change control flow: the store-email branch has an early `return` that skips analytics. I'd rather keep this a pure rename-and-constant pass that is easy to verify.

Some behaviour has to stay exactly as it is. The click handler rebuilds the headline by reading the row's text after the first ":" plus a space. That still works, because the underline span only styles the text and `getText().toString()` returns plain text. The green/blue choice uses an inclusive comparison of start and end against `now`, and I'll leave it untouched. The `getParent()` cast to `StatefulActivityGroup` is also unchanged, now made through `activity`.

For tests, the useful checks are behavioural. A store with no phone, and a store with no events, should end with the phone view, the events label and the list all GONE. Tapping an event row should push an intent whose URI ends in the event identifier and whose type equals the previous literal. Tapping each contact row should fire the same Mixpanel event names with the activity as context. When no mail app matches the typed intent, the email fallback should still retry the untyped intent and show the toast if that also fails.